In a customer's questionnaire form, a link (to a help page, say, or an outside page with a query string) should simply open like any link. It should not be taken as the form being sent, and it should not close the form. Likewise, sending a form with nothing filled in should still reach the server as a submission with an empty answer set, rather than failing or being dropped. Users rely on both to fill in forms correctly.

The questionnaire opens in a WebView inside VisFragmentAkt, reached from the customer's "udfyld skema" button and the list in SpoergerskemaAkt. The web view client's shouldOverrideUrlLoading probably decides on its own whether a URL is the form being sent. If it treats every navigation, or every URL with a query, as a submission, then a help link or an outside link with something like ?q=ovn would be parsed as answers and the screen would finish. I want only the form's real submit to be intercepted. Every other URL should return false so the WebView loads it normally and the activity stays open. The empty case is the mirror edge: a submit with no fields must still be recognised and must produce an empty answers map, not a null or a skipped upload. I still need to check how the submit URL is recognised and parsed in the client.

The test should pin down both halves on the "Kundetilfredshed" form for "Bageriet Ølby". First, shouldOverrideUrlLoading returns false for a plain help page and for an outside link carrying a query string, and the activity is not finishing afterwards. Second, sending the form with an empty payload through the existing indsend helper puts a row in the server's answers table whose answers are exactly "{}". I'll add assertFalse to the imports.